The listener that carries the chosen invoice period (a year and a closing month) to the invoice list and the analysis pages is called a "size changed" listener. The name is misleading. It should be named for what it delivers, the period, so readers aren't confused.

LocationAnalysisFragment implements OnSizeChangedListener, and its onSizeChanged(int year, int month) only calls setDate and reloads for the new range. Nothing about a size is involved. CategoryAnalysisFragment, TimeAnalysisFragment, InvoiceListFragment and BuyAnalysisFragment use the same interface the same way. MyInvoiceFragment calls it when the user picks a new year and month. I could keep the old interface and only add a comment, but the method name itself misleads readers. It also probably collides in meaning with Android's View.onSizeChanged. A clean rename is clearer.

I'll create OnPeriodChangedListener in app.ui.listener with onPeriodChanged(year, month). Every implementer, the listener fields in MyInvoiceFragment and BuyAnalysisFragment, and the call sites and comments that mention the old name have to switch together, or the build breaks. The old interface file probably gets deleted, but that still needs a look for any remaining users. Behaviour must stay identical, including the early store of year and month before the view exists. A test should check that a period change still reaches all three analysis pages and the invoice list.